Every call site that reads a nested parcelable from a Parcel has to cast the result back to the type it just asked for, as in `(ApplicationInfo) ParcelReader.createParcelable(..., ApplicationInfo.CREATOR)`. The cast repeats what the creator argument already says. It clutters every creator and binder stub, and a cast that names the wrong type still compiles. The parcelable-reading helpers should return a value already typed to match the creator passed in. Call sites with properly typed creators should then need no cast. Wire behaviour must not change.

Right now each `createParcelable` call in this creator is wrapped in a cast. The `ApplicationInfo`, `PackageInfo` and `ParcelFileDescriptor` fields are filled this way in several `switch ((char) header)` blocks, and in the one block that expects only field 2 before calling `skipUnknownField`. The cast is needed because the helper probably declares a non-generic return type, such as `Parcelable` or `Object`. That happens even though it is handed a `Parcelable.Creator` whose type parameter already fixes what comes back.

I'll make the helper generic over the creator's type, so it takes a `Parcelable.Creator<T>` and returns `T`. The compiler then infers the field type from the creator, and the casts on `ApplicationInfo.CREATOR`, `PackageInfo.CREATOR` and `ParcelFileDescriptor.CREATOR` can go. I prefer this to overloads per type or a helper that takes a `Class`. The creator is already an argument at every site, so inference costs nothing and needs no new parameter. Leaving the casts alone would keep the noise and the chance of a mismatched cast going unnoticed. The reading logic itself, meaning header handling, size, and `ensureAtEnd`, stays as it is. Only the signature changes.

One edge case is creators that are not typed. `VersionInfoParcel.CREATOR` keeps its cast here, and so do `zzfh.CREATOR` and `zzbvb.CREATOR` elsewhere. These are probably declared as raw creators. With a raw argument, unchecked conversion erases the generic return, so the cast is still required, and I'll leave those sites alone rather than widen the change. Null results from absent fields, if the helper returns null anywhere, still assign without trouble.

The same typing has to reach the sibling helpers. That means `ParcelReader.readParcelable` in `ParcelCreator` and `ParcelHelper.readParcelable` in the binder stubs that read `ParcelFileDescriptor` and `Bundle`. The casts at their call sites come off too. The other users of these helpers still need a look for raw creators or casts that now flag as redundant. For tests, the main guarantee is that everything compiles without the removed casts. Beyond that, a round trip should write an `ApplicationInfo` or `ParcelFileDescriptor` field and read it back through the typed helper with the same type and contents. A raw-creator field should still deserialize through its remaining cast.